The onboarding adapter builds on a project-local RecyclerView class and overrides methods with unclear names like `b()`, `a(ViewGroup, int)` and `a(holder, position)`. That makes the pager hard to read and to maintain. It should be written against the standard androidx RecyclerView adapter and view holder, using the familiar lifecycle method names. Behaviour must not change: three onboarding pages, or four for premium users, in the same order.

Today `OnboardingAdapter` extends `RecyclerView.a_2` from a local views package. It overrides `b()` to return the item count, one `a` overload to inflate `listitem_onboarding` into an `OnboardingHolder`, and another `a` overload to bind. The bind path looks up the item, or null when the position is out of range, and skips binding rather than throwing. The short names hide which callback is which. That is the whole problem. I want to import `androidx.recyclerview.widget.RecyclerView` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. The bodies stay the same: the single view type is ignored, and the out-of-range guard stays as it is. I am not adding a parallel wrapper or keeping the old base class with clearer aliases, because the standard API is what any reader already knows.

`OnboardingHolder` has to move at the same time. It must extend `RecyclerView.ViewHolder` and use `itemView` where it now uses the field `b`, or the cast in bind will not line up. The androidx recyclerview dependency probably needs checking in the build. Other users of the local RecyclerView package still need a look before it can go. A test should pin down three things. The item count is 3 for non-premium users and 4 for premium ones. `onCreateViewHolder` returns an `OnboardingHolder`. Binding an out-of-range position leaves the holder unbound and does not throw.